The continuation class that resumes the suspended wallpaper-copy step still points at the old owner, ThemeManager, and passes an AssetPack when it resumes. That logic now belongs to the apply/undo manager and works on customization state. The resume frame has to reach the right owner with the right argument type so that copying wallpaper files resumes correctly after suspension.

Today CopyWallpaperFilesContinuation holds a final ThemeManager reference. Its invokeSuspend stores the result, sets the sign bit of label so the callee knows it is resuming, and re-enters copyWallpaperFiles with a null AssetPack. The surrounding work moves this method onto ApplyUndoManagerImpl and changes its parameter to CustomizationState. The frame's field type, constructor parameter, cast on the null argument and class doc comment therefore all need to follow. The saved fields firstSaved, secondSaved, result and label keep their meaning. I'm only retyping references, not changing how resumption works.

The null stays null. The real state comes back through the continuation's saved fields, so only the cast type matters for picking the right overload. Sibling frames such as DownloadAContinuation and ContinuationWithState are being retargeted the same way. EmptyUiState also moves to CustomizationState. I still need to check that ApplyUndoManagerImpl.copyWallpaperFiles takes (CustomizationState, Continuation) and builds this frame. A test should suspend during a wallpaper copy, resume it, and confirm the saved values are restored.